Several test helpers each reach into ButterKnife's click debouncer by reflection to re-open its one-click-a-frame guard before a test taps a view. The same fragile snippet is copied in several places. It should live in one shared spot so that every test re-arms the guard the same way.

Today the wallet helper's click method reflects on DebouncingOnClickListener's static "enabled" field, makes it accessible and sets it to true, then calls performClick and idles the main looper for 1100 ms. The social helper's logIn does the same before logging in, and the accounts test does it in its @Before. The reason is that a tap at the end of an earlier test can leave the guard shut for later tests in the same JVM. Having three copies means three places to fix if ButterKnife renames the field or changes how it debounces.

The natural home is StandIn, which every one of these helpers already imports and which already resets static state for tests. So I give it a public static openClickGuard that throws Exception. That matches the callers, which already declare throws Exception. In this file the call replaces the three reflection lines in click. The imports for DebouncingOnClickListener and Field then go unused and should be dropped. The click's behaviour should stay exactly the same, so the existing wallet tests that tap twice across tests are the check.